ImageRequestOptions, our request-options subclass, is written against class and method names that say nothing: it extends c.b.a.s.e, its overrides are called a, b, c_5, e, f and so on, and most of them declare the unclear type a_2 as their return type. As a result, chained calls lose the subtype unless callers cast, and nobody can tell which option each method sets. The class should sit on Glide's public RequestOptions API, use its method names, and return ImageRequestOptions from every builder call, including clone, so it fits the request builder and manager that are moving the same way.

Today ImageRequestOptions extends c.b.a.s.e and overrides a set of one- and two-letter methods. Almost every override casts the super result to ImageRequestOptions but declares the unclear a_2 as its return type, so the subtype is lost to anyone chaining calls. There is also a separate applyOptions(a_2<?>) next to the override a(a_2) that does the same thing. clone() returns Object and goes through c_5. k() does not call super at all. It sets the field u to true and returns this.

These names are the cause of the problem. The types behind them are Glide's: Priority, Key, Option, DiskCacheStrategy, DownsampleStrategy, GifOptions, BaseRequestOptions and RequestOptions. The request builder, ImageManager and the activity are moving to those names now. ImageManager.setRequestOptions will call new ImageRequestOptions().apply(toSet) for options of any other type and store the result. That only compiles if this class extends RequestOptions, which gives it apply(BaseRequestOptions<?>). The activity now builds its options with dontTransform, dontAnimate, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and override(Target.SIZE_ORIGINAL), so those are the names this class must cover.

I could keep the current overrides and add named wrappers, as applyOptions already does. That would leave two names for each operation and would still return a_2 from the overrides. Instead I map each override onto its named counterpart with a covariant ImageRequestOptions return type:

- a becomes apply
- b becomes autoClone
- c_5 becomes clone
- e becomes diskCacheStrategy
- f becomes dontAnimate
- g becomes dontTransform
- h becomes downsample
- i becomes error
- k becomes lock
- p and q become the two override methods
- r becomes priority
- t becomes set, typed as <Y> set(Option<Y>, Y)
- u becomes signature
- v becomes skipMemoryCache
- d becomes decode(Class<?>)

The old y(boolean) has a parameter named isTransformationRequired, yet the boolean setter I expect in that slot is useAnimationPool. I need to confirm which one callers actually depend on before settling it. applyOptions goes away in favour of the overriding apply.

Some behaviour has to be kept exactly. override(int) must still apply one value as a square by delegating to override(value, value). dontAnimate should keep going through set with GifOptions.DISABLE_ANIMATION and Boolean.TRUE, so the result stays this type; that is the same pattern as the old f and its t call. clone must now return ImageRequestOptions rather than Object, and it should call super.clone() so the copy keeps the subclass. For lock I plan to call super.lock() instead of writing the field directly. Setting u by hand skips whatever checks the library's lock performs, and its name in RequestOptions is probably not u anyway. This is a small behaviour change and I want a test to cover it.

The import of a_2 goes and the Glide imports come in. Other code probably still reaches the old members, for example fields written directly the way the activity used request.G and request.J. Those call sites still need a look, along with the generated entry point the activity now imports as GlideApp, which should hand out ImageManager and ImageRequestBuilder.

A test should check four things. First, every builder method, including clone and autoClone, returns an ImageRequestOptions that can be chained without a cast. Second, apply on a plain RequestOptions copies its settings into an ImageRequestOptions, which is what ImageManager relies on. Third, override(n) gives the same result as override(n, n). Fourth, dontAnimate leaves GifOptions.DISABLE_ANIMATION set to true. Once lock() has been called, changing an option should behave the way the library's locked options do.